The council details screen and the user details screen each build their own body text the same way. They take a set of fields, drop the empty ones and join the rest one per line before handing the result to the shared details view. This duplicated filtering is easy to let drift between screens. The shared details view should accept the separate lines itself and present them consistently.

Today SettingsFragment.showDetails takes a title and a single text string, inflates the details layout, applies the app's colours and sets the text as given. CouncilDetailsFragment and UserDetailsFragment both build an ArrayList, loop over their fields (address, phone, email, website for the council; email, mobile, two address lines, city, postcode for the user), keep only the ones TextUtils.isEmpty rejects as non-empty, then TextUtils.join with "\n". The category screen passes its description straight through. That per-caller logic is the real duplication, so I move it into showDetails by making the last parameter a String varargs. I could add a separate overload that takes a list, but varargs keeps the single-string call from the category fragment compiling unchanged while letting the other two pass fields directly.

Inside showDetails I skip null or empty entries and join the rest with newlines. A single non-empty description therefore comes out exactly as before. A null or empty description now yields an empty string rather than whatever setText did with the raw value, and I need to confirm nothing relies on that. Both callers lose their TextUtils and ArrayList imports. A test should pin that empty and null fields leave no blank lines, that order is preserved, and that one plain line is unchanged.